The drag-to-reorder list adapter is confusing to read and maintain. Its fields are named misleadingly. A "dirty" flag actually decides whether changes notify the list. A "highlight" position actually marks the row that is made invisible while it is being dragged. getView sets visibility with bare numbers instead of readable constants, and moveItem wraps and unwraps indices it only needs to move. The goal is for the adapter's names and code to say what they do, with reordering, hiding and notification all behaving exactly as they do now. The drag list that calls the adapter should keep working after the rename.

Right now IndexedListAdapter keeps an indexMap that starts as the identity mapping. moveItem either swaps two entries (mode 1) or removes one entry and inserts it elsewhere. getView looks up the wrapped position through the map and hides the row whose position equals highlightPosition by calling setVisibility(4), with 0 for every other row. A boolean called dirty decides whether moveItem, the other reordering method and setHighlightPosition call notifyDataSetChanged. setNotifyOnChange writes straight into dirty, and notifyDataSetChanged sets it back to true. So dirty really means "notify on change", and the highlight is really a hidden gap. The comment in getView already calls it a gap where a dragged item would go. The names point readers the wrong way.

I'll rename dirty to notifyOnChange, which matches the existing setter's parameter name. I'll also rename highlightPosition and its setter to hiddenPosition and setHiddenPosition. The setter is public, so the drag list view that calls setHighlightPosition when a drag starts, moves and ends has to be updated too. I'll fix that caller's own unclear startY/lastY edge-zone names, which are really an upper and a lower scroll bound, while I'm there. I'm deliberately renaming rather than adding a separate flag or wrapper method, because the behaviour is already right and only the names mislead.

In getView I'll use View.INVISIBLE and View.VISIBLE, which are the same values as 4 and 0, so the gap keeps its layout space. In moveItem the swap casts the element it reads back to Integer for no reason. The insert branch unboxes the removed element and reboxes it with Integer.valueOf. Since indexMap is a raw ArrayList, I can pass the object that remove returns straight to add. It is the same Integer, so the resulting order is the same: [a, b, c, d] moving 0 to 2 still gives [b, c, a, d]. The swap branch still reads the from-index as an int before overwriting it, so that stays correct.

Edge cases to keep: setting the hidden position to -1 hides nothing, setting the same position again doesn't notify, and when fromPosition equals toPosition no change is made. A test should check that the order after insert-mode and swap-mode moves is correct. It should check that the hidden row is INVISIBLE while the others are VISIBLE. It should also check that after setNotifyOnChange(false) a move does not notify, and that a later notifyDataSetChanged turns notifying back on.